The main screen's dependency provider is tied to one particular DI wiring. Its constructor only accepts the specific provider types from the view-model component, plus dedicated donation-stats and CleverTap tracker provider types. That makes it hard to build the main screen's dependencies any other way, for example from a general-purpose provider that builds GetDonationStats over a donation repository. The main screen provider should accept any plain javax.inject Provider for each of its dependencies. Its behaviour should stay the same: each get() still depends only on the get() of the provider it was handed.

Today MainScreenProvider takes thirteen arguments, each typed as a specialised provider. Most are nested types on ViewModelComponent, such as GetZakatSettingV2Provider, HeaderContentFactory and EventSinkProvider. Two are standalone: GetDonationStatsProvider and CleverTapTrackerProvider. The constructor assigns each argument to a field typed as a plain Provider, for example eventSinkProvider as Provider<EventSink>. The class comment already says as much: the parameters come in as specific types but are stored as plain Provider. So the specific types add nothing but a compile-time tie to ViewModelComponent and the two standalone provider classes.

That tie is what blocks other wiring. A generic wrapper that builds GetDonationStats from a donation repository provider is a Provider, but it is not a GetDonationStatsProvider. The same probably holds for other bindings assembled outside ViewModelComponent. Loosening the parameters to plain Provider lets callers pass any provider. One alternative is to keep the specific types and add a second constructor. That would double a thirteen-argument signature and keep the imports alive, so I'd rather have one constructor.

I'm writing the parameters as raw Provider, not Provider<GetZakatSettingV2> and so on. The fields stay typed, so the assignments become unchecked raw-to-generic conversions. The cost is that a caller could pass a provider of the wrong type without the compiler objecting, and the mistake would only surface when the value is used. Argument order matters even more now: every parameter has the same raw type, so swapping two no longer fails to compile. Once the specific types leave the signature, the imports of ViewModelComponent, GetDonationStatsProvider and CleverTapTrackerProvider are unused, and I drop them. The class comment gets shortened to match.

Every site that constructs MainScreenProvider still needs a look. Passing the old specific providers should still work if they implement Provider, which the current comment implies. Whether GetDonationStatsProvider and the others can then be deleted depends on other users. A test should build MainScreenProvider from plain lambdas or Provider instances. It should then check that get() yields a MainViewModel wired from each of them and calls each supplied provider's get().